Tool argument parsing calls the JSON helpers getIntOrDefault, checkMin and checkMax. We want the tools to read optional integers and enforce range bounds under clearer names such as optInt, requireAtLeast and requireAtMost, with behaviour that stays exactly as it is today.

Today each tool, such as ContactsSearchTool, VibrateDeviceTool and AlarmParser, reads an optional integer with getIntOrDefault, passing a fallback, a key and the object, and then bounds it with checkMin and checkMax. The names read poorly at the call sites. I don't want to rename or rewrite the existing helpers, because other code probably still calls them. So I'll add thin delegating methods in JsonFields that keep the same argument order and return type, and switch the tool call sites over to them. Keeping the fallback-first order avoids reordering mistakes during the swap.

Because the new methods only forward, the edge cases carry over unchanged. A null fallback still returns null when the key is absent, as AlarmParser relies on. The inclusive bounds, for example 1 to 100 for limit and 0 to 40320 for alarmMinutesBefore, still throw through the existing helpers. Tests should check that each new method gives the same result or throws the same exception as its counterpart, at both bounds and one step outside each.